The device form-factor enum, with values like PHONE, TABLET and SMART_DISPLAY, is called ParseError, and that misleads anyone reading the ESN and device-auth code into thinking it carries parse failures. Give it an accurate name so the identity code is readable and maintainable.

EsnHolder's constructor takes its `personality` argument as a ParseError from the util package. That value is really the device form factor. PrvEsn stores it as `deviceType` and branches on PHONE, TABLET and CHROME_OS to pick the "P-" or "T-" part of the ESN name. DeviceUtils caches it and compares it against TABLET and SMART_DISPLAY. DeviceAuthAgent.getFormFactor returns it. The name says nothing about any of this, so I'm renaming the enum to DeviceType. I'm not replacing it with strings or ints, because every use is an identity comparison against enum constants, and a rename keeps those semantics exactly.

In this file the change is just the import and the constructor parameter type. The body and the rethrow contract described in its comment stay as they are. The same sweep touches the other misnamed helpers: the logging check becomes NetflixLog.loggingEnabled, hex encoding becomes DrmKeyId.toHex, and the key store becomes SecureStore. Every caller that passes the form factor still needs checking so it compiles against the new type. A test should confirm the ESN device-type prefix for phone and tablet is unchanged.